The app stores its SMS broadcast receiver but never registers it, so it does not hear incoming SMS. On terminate it then tries to unregister a receiver that was never registered. Incoming SMS should reach the receiver, and shutdown, including at the end of every Robolectric test, should not throw.

Right now `setSmsBroadcastReceiver` only assigns `smsBroadcastReceiver`. `onTerminate` calls `unregisterReceiver` on it anyway. Android rejects unregistering a receiver it never saw, and the existing comment admits that `onTerminate` throws `IllegalArgumentException` when the field was never set. So no path registers the receiver, and teardown is fragile. I'll register it in the same setter with an `IntentFilter` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Storing and registering then always happen together, and the register/unregister pair matches. I'll also update the `onTerminate` comment.

The catch is timing. The receiver is handed over from a background init coroutine started in `onCreate` (AppInitCoroutine, I believe). Robolectric calls `onTerminate` after each test, and that can happen before the init has stored the receiver. So I'll add a shared abstract test base with an `@After` method. It reflectively polls the `smsBroadcastReceiver` field until it is non-null, giving up after a bounded number of short sleeps. `DeviceProvidersTest`, `AppUtilsTest`, `MessageDaoTest`, `SmsDatabaseMigrationTest` and `StartProgram` will extend that base. A test should show that a full test lifecycle ends without teardown throwing.